The password-change screen still calls its HTTP builder, its lifecycle binding and the top bar through cryptic single-letter methods such as r, v, c, j and e. The same problem runs through the other account screens. The screen should read in terms of the real RxHttp, RxLife and QMUI APIs so it compiles against the real libraries and can be maintained. The password-change behaviour must stay exactly as it is.

Right now requestPasswordChange builds its request with RxHttp.r, sets each field with param.v, and binds to the lifecycle with RxLife.c(this). In init the top bar gets its back button from j() and its background alpha from e(0). The meaning of these short names is unclear from the calls alone. LoginPasswordActivity and PrivacyActivity are moving the same way, and their imports switch to RxHttp and RxLife. So it fits to use the named calls here too: RxHttp.postForm for the request, add for the fields, RxLife.to for the binding, and addLeftBackImageButton and setBackgroundAlpha on QMUITopBarLayout. Keeping local wrappers around the short names would just hide the problem, so I use the library names directly.

The fields must not change: appid, username, oldPsw, and newPsw. Both passwords stay MD5-upper hashed, and the endpoint stays "api/updatePswOnNew". The subscribe handlers and the call to asClass(ApiModel) are left as they are. The imports in this file probably need the same swap as in the other files, and that is worth checking. A test should confirm that a form POST goes out with those four fields and hashed values. It should also check that the back button still calls onBackClick and that the top bar background stays transparent.